The signature step in the create-prescription screen test draws on the signature pad with its own touch helper. That helper dispatches raw events straight to the window and skips the checks the shared tap helper makes: that the view is shown, on screen, and not covered by a dialog. The rating-bar star taps in the reviews test have the same gap. Multi-point gestures like a signature stroke should get the same checks as taps, so a hidden or covered view fails loudly instead of silently taking no ink.

Right now CreatePrescriptionTest has a private touch(View, action, x, y). It adds the view's window location to the given point and hands DOWN, MOVE and UP separately to the root view's dispatchTouchEvent. It never checks that the pad's drawn child is shown or uncovered, never checks that the point lies in the visible part, and never recycles the events. ReviewsAndRatingTest's tapStars does much the same by hand for one point. AppTest's private touch already makes all the needed checks before a tap: drawFrames, isShown, the visible-rect test, dialogOver, and whether the touch target is the view or inside it. The catch is that it always taps the visible centre.

So instead of copying those checks into each test, I'll give the shared path an optional array of x, y pairs in the view's own pixels, exposed as AppTest.stroke. The path goes down at the first point, moves through the middle ones, and goes up at the last. A single pair is just a tap at that spot, which covers the star case. The plain tap passes null and keeps the centre. Each point must fall inside the visible rect or the helper throws. The moves should only be sent when the view actually took the DOWN; otherwise the end event stays ACTION_CANCEL. With that in place, the local helper and its MotionEvent and SystemClock imports go away. The signature becomes one stroke through (50,50), (200,120), (300,80), and the Submit step still has to succeed afterwards. tapStars still asserts the rating.